In WeChatSSOActivity, several parameter names are generic or awkward: sSOActivity in the SendAuthTask constructor, sSOResponse in the login callback's onResult, and str in failLogin. They say nothing about what the values mean, so the WeChat login flow is harder to read and review than it should be. The names should describe their roles: the activity, the SSO response, and the failure message. Behaviour must stay exactly the same. That covers result codes, the intent extras, toasts, the cancel handling for error codes -2 and -4, and the exception passed back on failure.

SendAuthTask's constructor takes a WeChatSSOActivity named sSOActivity and stores it in the field activity. The LoginCallback's onResult receives an SSOResponse called sSOResponse. The callback checks whether its data is a SendAuth.Resp, then branches on errCode. A code of 0 returns the code in an intent with RESULT_OK. Codes -2 and -4 call cancelLogin. Any other code calls failLogin with errMsg. failLogin takes a String named str and, unless suppressToast is set, shows it as a toast, or login_failed_prompt if it is empty. It then sets RESULT_CANCELED with an SSOLoginFailedException built from that string. None of this logic is wrong. The names are the only issue: they are unclear and add noise to an already branching callback.

I will rename them to activity, response and message. For the constructor, naming the parameter activity shadows the field, so the assignment has to be this.activity = activity. Dropping the qualifier would silently assign the parameter to itself and leave the final field unset. The compiler should reject that because the field is final, but I will write it explicitly anyway. Inside onResult, activity still refers to the enclosing task's field, because the callback has no parameter by that name. response does not collide with the local resp that holds the cast SendAuth.Resp, so the cast stays as it is.

Every use sits inside its own method, so nothing outside this class should need to change. Callers pass arguments by position. There is no logic change to test. Existing tests, if any, should still show three things: errCode 0 yields RESULT_OK with the code extra, -2 and -4 cancel, and other codes fail with the WeChat message carried in the exception.